The chart layout callbacks (onLayout and onResize) on chart nodes take their own LayoutSize type instead of the float size type used by the drawing layer. Every node should take the shared size type so sizes pass through without conversion and behave as before.

Today every ChartNode and ChartLayoutElement subclass overrides onLayout and onResize with a LayoutSize parameter. Helpers such as CategoryLabel.createLabelLayout take it too, and ChartSeriesPoints builds a new LayoutSize(0f, 0f) to pass down. I am switching the base signatures to the drawing FloatSize, so every override has to change with them or @Override stops compiling. Keeping LayoutSize as a wrapper would mean converting at every call, so I change the types outright.

Several overrides cast the argument to LayoutRect: PieSliceAdapter, PieSeriesRenderer, PieChartNode, DoughnutRing and PieLabelLayout. I still need to confirm that LayoutRect is a subtype of the new type, or those casts will fail. PieLabelLayout already imports a FloatSize from internal.geometry, and two imports of that name would clash. I replace that import rather than qualify one of them, and I still need to check that file's other FloatSize uses against the new type. Files that are not shown here probably need the same edits. A test should lay out pie, doughnut and trendline charts and check that bounds and label positions are the same as before.